The dashboard gives no way to reach the user's profile screen. The drawer has no "My profile" entry, and tapping the menu icon or the status icon in the profile header does nothing. Users should be able to open their profile from the drawer, where it should be the first item, from both of those icons, and from the dashboard walkthrough. Pressing back should return them to the dashboard, since the profile is a core destination.

`DashboardClickListener` switches on a kind index. Case 0 opens the drawer. Case 2 clears preferences except the intro flag, deletes the FCM token and opens `LoginActivity` as a new task. Case 4 and others handle the remaining views. Nothing handles kinds 1 and 3, and `setupObservers` in `DashboardActivity` registers no listener on `menuIcon` or `profileBinding.statusIcon`. The drawer list built in `navigationMenu` also has no `R.string.my_profile` entry, so no path leads to `ProfileActivity`. I'll add cases 1 and 3 that follow the existing pattern, with the `DEFAULT_VALUE` read and the `checkNotNullParameter` on `this$0`. They will start `ProfileActivity` with a plain `Intent`. I'm not using `DialogUtils.openAsNewTask`, because that is meant for the logout path and probably clears the back stack, whereas here back should land on the dashboard again. Each new case must end in `return` so that case 1 cannot fall into the logout branch in case 2 and case 3 cannot fall into case 4.

Beyond the listener, I need to wire kinds 1 and 3 onto the two views in `setupObservers`. I'll put the my_profile item at the top of `navigationMenu` and move the social impact opportunities and wishlist entries up among the personal items. The walkthrough step also needs to open the profile. Tests should check three things. Tapping `menuIcon` and `statusIcon` each launches `ProfileActivity`, and back returns to the dashboard. The first drawer item is my_profile. The logout click still clears the session and goes to login.